The app's null-argument checks go through a project-local helper class, NullChecks, instead of the standard Kotlin runtime intrinsics. That is a second, hand-kept copy of behaviour the Kotlin runtime already provides. CampaignWebChromeClient and its sibling classes should use the standard checks, with the same argument names and the same failure messages.

In CampaignWebChromeClient.onConsoleMessage, the branch that logs through LoggerHolder with the "CampaignVideo" tag first validates the ConsoleMessage with NullChecks.checkParameterNotNull(message, "m"). When kind is not 0 it defers to super without that check. I want to swap the call for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the "m" name, and add the import. The logging and the branch on kind stay as they are. Adding a second wrapper would only keep the duplication, and that is why I am going straight to the intrinsics.

The same rewrite applies across the codebase. Each helper has a direct counterpart: checkExpressionNotNull becomes checkNotNullExpressionValue and checkNotNull becomes Intrinsics.checkNotNull. Other files such as GlowRingView, BufferSource, HomeItemAdapter and DeferredTask3 need the identical swap. Afterwards I still need to check whether NullChecks has any remaining callers. If it has none, it can go. I also need to confirm the Kotlin stdlib is on this module's classpath. A test should pin down that passing a null message in the kind == 0 branch still throws, with "m" in the message.